The purchase-return register screen cannot fill its list rows properly. The records it builds from the server's JSON come out with empty serial number, voucher date, remark, total, SGST, service charge, round-off, transport and sld. Account name and number, discount, freight, CGST, IGST, bill amount, payment type and received amount are not filled from that data either. Each field the return list shows should carry the value the server sent, so returns can be reviewed like bills.

The record class already holds fields such as accountName, accountNo, discountAmt, freight, cgst, igst, billAmt, paymentType and receivedAmt, which PurchaseReturnAdapter reads. The register activity, Purchase_Return, populates a record using setters named after the server's JSON keys: sr, billDate, acName, acNo, discAmt, fright, cgstAmt, sCharge, bamt, pamtType, recAmt and so on. Those setters are missing, and so are several fields the adapter probably expects, namely srNo, voucherDate, remark, total, sgst, serviceCharge, roundOff, transport and sld.

I could rename the existing fields to match the JSON, or build a separate return-only type. Either would break the other callers of this record and the adapter's getters. Instead I'll add setters named after the JSON keys that write into the existing fields. For example, setAcName goes to accountName, setFright to freight and setBamt to billAmt. For values with no existing field I'll add new String fields with plain getters. An id field gets a setter too. Everything stays a String as received, with no parsing, so blank or odd numbers pass through untouched.

I still need to check that the field names I write into really are the ones the adapter's getters return. I also need to check that Purchase_Return calls exactly these setter names, including the "fright" spelling and "SCharge". A test should feed a sample JSON object through the activity's mapping. It should then assert that each adapter getter returns the matching key's value, especially the remapped pairs like billDate to voucher date and sr to serial number.